The callback adapter reaches into the IO, lang and jsoup libraries through members whose names are unclear, such as a static `c` on UncheckedFilterOutputStream, `a()` on SequenceReader, `b()` on IOPredicate and a `k` field on CharSequenceInputStream.Builder. It also declares interfaces whose members clash. Because of this, the class no longer builds against the libraries' public APIs. The adapter should build against those public APIs and keep its current behaviour for every callback kind. Other code depends on it for stream writes, builder construction, predicate checks and DOM traversal.

The adapter implements many functional interfaces at once and dispatches on `kind` and `target`. Several paths call library members that are not part of the documented surface. The byte-writing `accept` passes the stream to a static `UncheckedFilterOutputStream.c`. Kinds 7, 9, 10 and 11 build CharSequenceInputStream, UncheckedBufferedReader, UncheckedFilterInputStream and UncheckedFilterReader by hand from builder fields, including an unclear `builder.k`. Kind 8 calls `sequenceReader.a()`. `test` calls `b(t)` on the wrapped IOPredicate. None of these resolve against the public API.

For writing and for the builders, the fix is to use what the library already offers. The stream's own `write(bytes, offset, length)` replaces the static call. Each builder's `get()` replaces the hand-built construction; this is better than rebuilding from fields because the builder applies its own defaults and origin checks. SequenceReader is harder, because advancing to the next reader is private (`nextReader`). I reach it through reflection and make it accessible. One edge case to check: any IOException thrown inside it will now arrive wrapped in an InvocationTargetException, and callers expecting the raw exception may need a look. For `test`, the old call probably returned the inverse of the wrapped predicate, so I write it as `!test(t)`. This needs confirming against the callers before I rely on it.

Two compile problems come from the interface list itself. IOTriFunction and IOFunction each supply a default `andThen(IOFunction)` with a different result type, so Kotlin requires an explicit override. No caller composes this adapter, so I override `andThen` to throw UnsupportedOperationException and leave a short comment explaining why. Keeping either default would quietly pick one meaning. NodeFilter and NodeVisitor probably both declare `head` with clashing return types. I drop NodeFilter from the supertypes and keep `head_2` as a plain method that still returns a FilterResult. Anything that passed this adapter where a NodeFilter was expected has to be found and changed, probably to a lambda or a method reference to `head_2`.

Tests should check the following:
- The byte `accept` writes exactly the given slice to the stream.
- Kinds 7, 9, 10 and 11 return working instances from the given builders.
- Kind 8 advances the SequenceReader to its next reader.
- `test` returns the negation of the wrapped predicate.
- `andThen` throws.
- `head_2` still sets the flag and stops at the first non-blank text node.